On the order screen, paying for an order can launch the payment flow twice. This happens because both the "all" tab and the "wait pay" tab react to the same payment result. When a user taps pay on one tab, the other tab, if it has been created, also starts the payment. The user sees a duplicate payment screen or a confusing double launch. Only the tab where the user tapped pay should start the payment.

Right now FragmentOrder gets mViewModel from the activity-scoped provider, so every order tab shares one AOrderViewModel and its mAppPayLiveData. In the TYPE_ALL and TYPE_WAIT_PAY branches, each fragment observes mAppPayLiveData and calls pay(it) directly. When one tab's pay path runs (the case that calls showLoading() and then mViewModel.appPay(map)), the result is posted once. Every active observer still receives it, so both tabs call pay. A fresh observer on LiveData also gets the last value replayed, and that is probably another way a stale result could relaunch payment.

The fix is a per-fragment flag, isPaying. I set it to true right before calling appPay, and route the observer through a small onPayResult that, only when the flag is set, clears it and then calls pay. An alternative would be a single-event wrapper or observing in only one tab type. But a one-shot event still goes to whichever observer consumes it first, and not necessarily the requesting tab. Dropping one tab's observer would break paying from that tab. The flag keeps ownership local.

Edge cases: if appPay fails without posting to mAppPayLiveData, the flag stays set and a later result would be taken. Whether that can happen depends on the view model's error handling, which still needs a look. A test should check that with both tabs alive, one result leads to exactly one pay call, made from the tab that requested it.